The event classes for dissolving and for leaving a family have opaque names, FamilyUuidParamM and FamilyUuidParamX. Subscribers such as FamilyManagerActivity give no sign of which event is which. Give these event types, and related events such as the new-version red dot, names that state their meaning, with no change in behavior.

FamilyManagerActivity subscribes to two EventBus events. Each one just reloads the first page. The handler names onDissolveFamilyEvent and onExitFamilyEvent carry all the meaning, while the parameter types FamilyUuidParamM and FamilyUuidParamX have the same body: one long familyUuid. EventBus dispatches on the parameter class, so the two classes must stay distinct, or dissolve and exit would reach each other's handlers. That rules out merging them into one shared uuid class. I'll rename each class to say what happened, DissolveFamilyEvent and ExitFamilyEvent, and keep the fields and constructors as they are.

Every poster and subscriber has to move together. That covers FamilyViewModel's post calls and the comment that names the types, HomeFragment, MyFragment, FamilyJobsTest's Received subscriber, and this activity's imports and handler signatures. MyFragment's EmptyPayloadI becomes NewVersionRedDotEvent in the same pass. The existing test should still show that a dissolve posts an event carrying the familyUuid. A check that exit and dissolve stay on separate types would be worth adding.